In the auto-refresh worker, the local variables that hold protobuf message builders and the refresh-options extension are declared with short, unclear type names (aioj, aiol, aiop). These names do not say what the values are, and they make the code hard to read and check against the protobuf lite runtime. The same names appear in several other dispatchers and handlers. I want these locals declared with the runtime's own builder and extension types, and the refresh actions must be built exactly as they are today.

For each entry in the refresh map, the loop builds an ActionItem through createBuilder(). It calls copyOnWrite() and then writes fields directly on actionBuilder.instance. An ActionMetadata builder is cast to aiol, and the worker calls m(entityRequests) and n(range) on it. It reads RefreshOptions.extension into an aiop, and builds a RefreshOptions through the same copyOnWrite/instance pattern. aioj is used where a plain message builder is meant. aiol is used for a builder that can hold extensions, and aiop for an extension descriptor. Only the declared types need to change, so I will use GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.GeneratedExtension, and import GeneratedMessageLite.

I could type each builder as its message-specific builder instead. But the code relies on copyOnWrite() and on raw access to instance on the generic builder, and other call sites are getting the same generic runtime types. Staying with those types keeps the change small and the same across files. The types stay raw, so the existing casts to ActionItem and RefreshOptions are still needed. I still need to confirm three things on the runtime types: that m and n resolve on ExtendableBuilder, that copyOnWrite and instance are reachable from this class, and that the cast of ActionMetadata's builder still holds. A test should check that each queued action item comes out the same as before. That means the same entity key, the same has-bits in bitField0_, metadata carrying the entity requests and range, and the RefreshOptions flag set.